Two test classes, RemoteTest and ControlTest, each carry their own private copy of the same helper that sends a synthetic finger event to a view. The duplication should go away so that both use one shared implementation. Their behaviour must not change.

Right now RemoteTest and ControlTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down and event time, at the given action and coordinates. The two copies are identical. Classroom in com.brilarix.mjedu.classroom is already the package-private holder for shared test scaffolding; it has the device publish/disconnect code, for example. So the helper belongs there as a static method, not in a new utility class. This also probably assumes both test classes live in that package, which I still need to confirm.

Classroom then needs the SystemClock and MotionEvent imports. Both tests drop their private copies. RemoteTest's mouseRemote calls become Classroom.touch, ControlTest's touch call sites still need to be switched over too, and the now-unused SystemClock imports come out. The existing mouse pad and panel tests already exercise the behaviour, so no new test is needed. They should still pass unchanged.